Code in the app still calls utility and widget methods under old names. Examples are DensityUtils.dp and ImageWatcher2.setEnabled, and these names no longer match the renamed utility APIs. This fragment and others need to call the current names so the project compiles again. Layout and behaviour must stay exactly the same.

Right now AbsCommodityMaterialsFragment turns dp into pixels with DensityUtils.dp in two places. One is the 200dp bottom padding on the empty view on a user's home page. The other is the 10dp top gap the item decoration gives every row except the first. The lazily built ImageWatcher2 is switched on with setEnabled(true). The shared utilities have been renamed. The dp conversion is now dp2px, and the watcher's switch is setFlagEnabled. So these calls need the new names.

I'm doing a straight rename at each call site. I'm not adding a local alias or a wrapper for the old names, because the other callers, such as LiveRoomsFragment, PlaybackActivity and MusicAlbumListFragment, are moving to dp2px the same way. The values 200 and 10 and the first-position check stay as they are, so the spacing should not change. I still need to confirm that dp2px returns the same Int in pixels that dp returned. I also need to confirm that setFlagEnabled does what setEnabled did on ImageWatcher2, since a plain View.setEnabled could resolve to something else. A successful build is the main check. After that, a visual check of the empty state and the row gaps.